When a teacher changes a student's portal and the portal screen is then rebuilt, as on a rotation, from its arguments and saved state, it should show the portal the server accepted. It should not show the portal the student had when the screen first opened. The existing portal-change test stops before the rebuild, so nothing checks that the rebuilt screen is correct.

The test teacherChangesAStudentsPortal opens the first student, taps the portal container, and clicks "3-5 Portal" in the radio group. It checks that only that button is checked, then waits for the server's list to be drawn again, which gives a new "3-5 Portal" view. Its final check is that 3-5 is checked and K-2 is not. That final check only covers the fragment that is still alive. Its arguments probably still carry the portal the student had when it opened. If the fragment were made again from those arguments, it could fall back to K-2 even though the server accepted 3-5.

I will keep the existing check right after the redraw. After it, the test rebuilds the screen. It takes the shown StudentPortalFragment from the mode's childFragmentManager and saves its instance state with saveFragmentInstanceState. It makes a fresh StudentPortalFragment with the same arguments and that state via setInitialSavedState, and swaps it into teachermode_fragment_container with commitNow. This stands in for a rotation without touching device configuration. Because the portal lambda reads `portals`, that variable has to become a var, so it can point at the new fragment's radio group. The last assertion then pins down that 3-5 stays checked and K-2 does not. If it fails, the fragment or its saved state probably still relies on the opening arguments, and that code needs a look.